The type 4 navigation header shows only its icons, toggle, search field and cancel button. It has no area for a richer header snippet such as a title block. We want the header to be able to host a single snippet at the top, so screens using this header can show contextual header content without needing a custom layout.

NavigationHeaderType4Binding binds its views by ID. It covers cancel_button, cross_icon, edit_text, left_icon, right_icon_linear_layout, right_toggle_view and the rest, using rootView.findViewById in the constructor. None of these can render a snippet. The eduikit already has a SingleSnippetLayout custom view, so I'll reuse it rather than build the header content from TextViews in the binding. I'll add a header_layout view of that type to the navigation_header_type4 XML. The binding then gets a matching headerLayout field, marked @NonNull like the others, and assigned from R.id.header_layout alongside the existing lookups.

The layout XML needs the new view with that ID. If it is missing, findViewById returns null and contradicts the @NonNull annotation. The code that inflates this header and sets its data probably needs to pass snippet data to headerLayout, and hide it when there is none. A test should inflate the header and check that headerLayout is non-null. It should also check that the view shows when data is present and stays hidden otherwise.